The binding mapper builds its "The tag for … is invalid. Received: " error messages with plain string concatenation, one per teenager-mode layout. The rest of the project is moving all such message building onto one shared helper, so that how objects (including a null tag) are turned into text is decided in one place. This class should follow the same convention for all seven layouts. The wording of each message and the exception type must not change, because anyone reading crash reports should still see the same text for a mismatched layout tag.

Right now, when getDataBinder receives a view whose layout id matches one of the teenager-mode layouts but whose tag is not the expected "layout/…_0" string, it throws an IllegalArgumentException. The message is built inline with the + operator: a fixed prefix naming the layout, then the received tag. This happens in seven branches: dialog launcher, common input pwd, confirm pwd, locked, opened, set pwd and unopen. The successful path, which checks the tag with equals and then constructs the matching BindingImpl, is fine and I am leaving it alone.

The need is consistency. The project is standardising how objects are joined into message strings, and other files are being moved onto LogHelper.concatObject from app.view. This class is one of the places still using raw concatenation. The point is probably to keep formatting rules, and possibly how string concatenation gets compiled, under the control of a single helper instead of leaving them to each call site. I am treating that as the convention to follow, not as something to redesign here.

I could leave the + expressions alone, or add a small private formatter to this class. Both would defeat the purpose. A local helper would just be another place deciding how a tag becomes text, which is exactly what the shared helper exists to prevent. So each throw keeps its exception type and its literal prefix, including the trailing space after "Received:". Only the joining changes: the prefix becomes the first argument and tag the second. That keeps the edit mechanical and easy to review across all seven branches. It also needs an import of app.view.LogHelper next to the existing imports.

The edge case I care about is tag. It comes from the view and can be null, and the existing code only throws after the equals check fails, so null reaches the message. With +, a null tag renders as the text "null". I need to confirm that concatObject does the same for a null Object argument. If it throws or prints something else, a null tag would either crash differently or produce a different message. The tag could also be some non-String object; concatObject takes objects, so it probably calls toString or String.valueOf, which I should also check. Nothing changes in which branch throws or when.

Beyond this class, the other files in the same sweep get the same treatment, and I should grep for remaining "is invalid. Received: " concatenations so nothing is missed. If LogHelper lives in a module that this one does not depend on yet, the build configuration needs that dependency. Otherwise the import will not resolve.

A test should feed getDataBinder a view with the right layout id but a wrong tag for at least one of these layouts. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the tag. A second case should pass a null tag and pin the message ending in "null", so any difference in the helper's null handling shows up immediately. Checking that a correct tag still returns the matching BindingImpl guards against accidental damage to the happy path.